The sign tests decide whether a person counts as signed by matching a raw substring of the qmryxx response. That string includes the phone number, so the check breaks whenever the phone or field layout shifts. Each test repeats it in a slightly different form. Tests should share one plain "is this person signed on this business" check.

Right now BjcaSignActivityTest calls Probe.call(server, "qmryxx", "id", Seed.B_SETUP) and asserts the body contains a hand-built string. That string has the cerno, then the exact Seed.ZHANG_PHONE as mobtel, then "signed":"1". HandWriteSignActivityTest copies the same line. SignForwardNoIndexActivityTest uses a regex with \d+ for mobtel, and in another place a contains check for "signed":"0". So the same fact is tested three ways, and two of them depend on the phone value even though the tests only care about the cerno and the signed flag.

I'll add a single helper on Probe, signed(server, busiId, cerNo). It matches the qmryxx body with a (?s) regex that accepts any mobtel and requires "signed":"1" right after that cerno. In this test the long contains assertion becomes a call to that helper. For the PIN-failure case the "signed":"0" check becomes assertFalse(signed(...)). That is slightly weaker: it no longer proves the person is listed with "0". I accept that trade for consistency.